Each time the ringtone installer checks whether the bundled ringtone needs copying, it opens a file descriptor on the asset just to read its size and never closes it. Repeated runs therefore leak descriptors. The size check should behave exactly as it does now but release the asset handle afterward.

The installer decides whether to copy ringtone.mp3 by comparing ringtoneFile.length() against context.getAssets().openFd("ringtone.mp3").getLength(). It uses the resulting AssetFileDescriptor inline inside the condition and discards it without calling close(). Because of the || short-circuit, the descriptor is opened only when the ringtone file already exists, but in that steady-state case the installer leaks one each time it runs. The copy path a few lines below already closes its InputStream carefully, so only the length probe has this problem.

I'll move the probe into a small private static helper that opens the descriptor, returns getLength(), and closes it in a finally block. The if-condition stays a single readable expression and keeps its short-circuit. try-with-resources would be neater, but AssetFileDescriptor only implements Closeable on newer API levels, and the surrounding code uses an explicit Throwable-tracking pattern, so an explicit finally is the cautious choice. openFd and close can throw IOException. The helper declares it, and I still need to check that the enclosing method already handles or propagates IOException at this call site. A test should confirm the descriptor gets closed and that the copy decision is unchanged.